The album detail description sets its text size with a bare `0` as the unit argument. Nobody reading it can tell that this means "pixels" without looking it up. The unit should be spelled out so the intent is clear and the code is easier to maintain, with no change in behaviour.

In `AlbumDetailHolder`, when the section is not a Yodona section, the code calls `descriptionText.setTextSize` with a first argument of `0`. It adds `AlbumViewHolder.defaultTextSize` to the `Utils.spToPx` conversion of `BaseViewHolder4.textSizeMod`. The sum is already in pixels, so the unit has to be pixels, and in Android's unit constants `0` is `TypedValue.COMPLEX_UNIT_PX`. The call is correct, but the literal hides that fact. Someone could easily "fix" it to SP and get double scaling.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. Both values are 0, so the rendered size stays the same. I won't change the arithmetic or move the conversion elsewhere, because this is purely about readability. A test isn't needed beyond making sure it compiles. If I want a check, I can confirm the description's `getTextSize()` equals the default plus the converted modifier.